The category detail screen registers a content observer on "categoryTj" and never unregisters it. After the screen closes, the observer keeps the destroyed activity alive and can still fire reloads against it. Separately, a custom end date is set to 23:59:59 with only 59 milliseconds, so records later in that final second drop out of the range. Both problems should be fixed.

In onCreate the activity registers an anonymous ContentObserver on ContentNotifier.buildUri("categoryTj") with descendants included. The observer is built on a main-thread Handler, and on change it re-applies the current selection to reload the list and figures. No reference to it is kept, so nothing can unregister it. The ContentResolver holds it after the activity finishes, and through the anonymous class it holds the activity. Each visit probably leaks another instance, and a later notification could touch views that are already torn down. I'll store the observer in a field, assigned inline in the register call so the existing block barely changes. Then I'll override onDestroy to unregister it when non-null, clear the field and call super last. Unregistering in onStop instead would miss changes made while the screen is in the background, which this screen presumably wants to catch when it comes back. onDestroy matches the single registration in onCreate.

The end-of-day calendar sets MILLISECOND to 59 when it probably means the last millisecond, 999, which matches the 23:59:59 of the other fields. A test should confirm that a record at 23:59:59.500 on the chosen end date is included. A second test should confirm that finishing the activity leaves no registered observer, so a later notification does not trigger a reload.